Null checks and equality comparisons in model and argument classes such as PostCreate go through an oddly named helper, `g` in `k0.k.b`, whose calls read as `g.e` and `g.a`. Nobody can tell what these calls do without chasing the helper. They should use the standard Kotlin runtime's descriptively named null-check and equality calls instead, so that readers and tools understand them at a glance.

Today PostCreate's constructor guards `blocks` with `g.e(blocks, "blocks")`, and `equals` compares every field except `draft` with `g.a(...)`. The class is `k0.k.b.g`, and its name says nothing about its purpose. From how it is used, `e` is a null-parameter check that takes the parameter name, and `a` is a null-tolerant equality. The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, with the same shapes. I'll switch the import and each call to those. I won't keep a local wrapper or move to `java.util.Objects`, because the Kotlin names fit what the calls do and match the rest of the code base. Only `blocks` is checked; the other parameters stay nullable as documented, and `draft` is still compared with `==`.

The same pattern shows up in the other args and list classes (ChannelArgs, PostsList, MediaList, the fragment args), so they all need the same swap. Any leftover `k0.k.b.g` references elsewhere still need a look. A test should check two things. First, a null `blocks` still throws. Second, `equals` treats two PostCreates as equal when they have identical fields, nulls included, and as different when any one field differs.